The thrown gold slipper sometimes misses a mob standing at a wall. The slipper reaches the wall and turns back before it gets to the mob. When two mobs lie along one step of its flight, the one it strikes can also be the farther of the two. The slipper should hit the mob it actually reaches at the wall. When two targets fall in one step, it should hit the nearer one. That keeps thrown hits predictable.

In SlipperEntity's tick, the outbound damage sweep is guarded by `!isReturning()`. That check runs after the wall and range logic, which can already have flipped the slipper into returning that same tick. The sweep box is also stretched by the raw `motion` rather than by the step actually travelled. So a slipper that clips a wall just in front of a zombie either skips damage entirely or sweeps the wrong span. The candidates come back from `getEntities` in arbitrary order, so when several are in the box, which one is hit first is not determined by distance.

I'll capture an `outbound` flag at the very top of the tick, before anything can turn the slipper. I'll sweep along `endPos.subtract(startPos)` so a wall-shortened step still covers what was crossed. I'll sort the candidates by squared distance from `startPos`. That is simpler than trying to reorder the wall check.

The test throws at a zombie just short of a stone block and expects it to be damaged. It then places two zombies along the path, one near and one farther, and expects only the near one to take damage while the far one stays at full health.